Null checks in this consent-form listener, and in several other classes, go through a helper class named PrefReader. That name says preferences, yet these are parameter and expression null assertions plus the error for an uninitialized property. Anyone reading the consent flow is misled about what those calls do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their meaning is obvious. Behavior should stay the same, including the failure when consentInformation is missing.

Today onConsentFormDismissed calls PrefReader.checkParameterNotNull on the activity, PrefReader.checkExpressionNotNull on the formatted log message, and PrefReader.throwUninitialized("consentInformation") in two places: once before canRequestAds, and once after the field is read again into currentConsentInfo. By how they are used, these are Kotlin's null and lateinit intrinsics under a misleading name. I plan to switch each call to its direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. I will keep the string arguments exactly as they are ("this$0", "format(...)", "consentInformation"), because they end up in the exception messages. I will also swap the import. Another option is to rename PrefReader or make it delegate to Intrinsics, but that still leaves a project-local layer over calls that Kotlin already provides. The same swap is needed in ShowResultDialogCoroutine, LinkInputDialogFragment, LinkSubmitListener and AppOpenManager, plus whatever other files still import util.PrefReader.

On edge cases: each throwUninitialized call is followed by "throw null", which stays as an unreachable guard after a method that always throws. The format call sits inside a try/catch that swallows exceptions, so a failing check there is still only logged. I still need to confirm that PrefReader's exception types match Intrinsics'. A test should pin down that dismissing the form with a null consentInformation throws an uninitialized-property exception naming "consentInformation". It should also check that a non-null consentInfo goes through canRequestAds as before.